After resetting a forgotten password and logging in with the new one, the login screen crashes instead of opening the main screen. The login guide screen is already closed by then. Logging in should land on the main screen whichever way the user reached the login screen.

On a successful login, LoginActivity refreshes the user info and sends the QiNiu token request. It then starts MainActivity, looks up LoginRegisterGuideActivity through the activity tack and calls finish() on it, so that Back does not return to the guide. That call assumes the guide is still on the stack. After a password reset the guide is already closed, so the lookup probably returns null and finish() throws. The screen's own finish() is never reached.

The smallest fix is to check the result of getActivityByClass for null and finish the guide only when it is there. I'll also note the reset case in the comment. Changing the reset flow so it keeps the guide open would be more invasive, and this spot should not depend on it anyway. The reset test should pin this down: reset the password, log in with the new one, land on MainActivity, and have no handler faults. The normal login-from-guide path should still close the guide.